The worker code that reads and writes framed device messages refers to message types only by bare numbers: 1, 4, 5, 6, 11 and 12, in switch labels, in an equality check and in casts such as `(byte) 4`. Nobody can tell which kind of frame a branch handles or which kind is being sent without looking up the protocol. The tests repeat the same bare numbers. Every place that deals with a frame type should say what the type means, both in the server and in the tests. The bytes on the wire and the dispatch behaviour must not change.

Today the dispatch loop in `WorkerThread` switches on the frame `type` using literal labels. Type 1 carries ordinary data and is queued as `MessageType.DATA` when the socket is neither waiting for its IMEI nor a server device. Type 5 breaks out. Types 11 and 12 share a block that collects command answer parts, and inside it `type == 12` decides whether the pending `RemoteDevCommand` list for the IMEI is walked. Type 4 is queued as `PAGEREQUEST` and type 6 as `TC65SETTINGS`. On the sending side, the firmware page path builds `new EncMessage((byte) 4, ...)` in two places, the TC65 settings path uses `(byte) 6` in one, and the ATM settings path uses `(byte) 5` in two. The meaning of every number sits only in my head or in protocol notes.

The fix is to give each type a name on `EncMessage` itself, since that class owns the frame format: COM0 for 1, FIRMUPDATE for 4, ATMSETUPDATE for 5, TC65SETUPDATE for 6, POLLCOMMAND for 11 and DISPCOMMAND for 12. I still need to check which of these already exist there. I could keep the names as local constants in the worker or switch to an enum. An enum would push a conversion into the decoder and into every constructor call, though, and the field `em.type` is plainly a raw byte that the tests compare directly. Byte constants on the class keep the wire value, the field and the constructor argument the same type, so no conversion is needed anywhere.

One constraint matters for the switch. Case labels have to be compile-time constants assignable to the type of `type`. The constants must therefore be `static final byte` fields set from literals, not computed. With that in place the `(byte)` casts at the send sites become redundant, and I can drop the extra parentheses around the `new EncMessage(...)` expression while I am there. The 11/12 fall-through and the `DISPCOMMAND` check inside it must keep exactly the same grouping. So must the bare `break` for the ATM settings type, because I am renaming values, not changing control flow.

The tests need the same treatment. `Harness.frame` currently takes an `int` and casts it. If I change its parameter to `byte` so callers can pass the constants directly, every existing `frame(1, ...)` or `frame(12, ...)` call stops compiling. Java does not narrow an int literal to a byte at a method argument. So the device, COM and service job tests all have to switch to the named types, which is what I want anyway. In the rules test, both the constructor argument and the `assertEquals(12, em.type)` check become `DISPCOMMAND`, and the comparison then becomes byte against byte.

I also want to scan the rest of the project for other bare type bytes passed to `EncMessage` or compared against `type`. The parser and `getCommandMessage` probably use some of them. Those are better converted in the same sweep so the names are used everywhere and don't drift.

For testing, the existing suites already pin the behaviour. A data frame from the device reaches the app and plain app data comes back framed as COM0. Two DISPCOMMAND parts assemble into "version 1.05" and get stored. A later COM0 frame on that socket produces no reply. The rules test checks that a DISPCOMMAND frame is split correctly and is recognised as the last answer packet. If all of them pass unchanged apart from the names, the wire values are identical. An extra check that each constant equals its old number would catch a mistyped value directly.